The display JSON parsing helper has vague, inconsistent method names: `buttons`, `queryMap` and `mapToJson` sit on a class called "Helper". Pages, elements and configurations all call it. The API needs clearer names so readers can tell what each call parses or falls back to, with no change in behaviour.

Today `DisplayPage.populateFromJson` reads its button config through `DisplayJsonHelper.buttons(json)`. It reads "custom" through `DisplayJsonHelper.queryMap(json, "custom", mCustom)`, which passes the current map as the fallback when the key is missing. `toJson` writes "custom" back with `DisplayJsonHelper.mapToJson`. `DisplayElement` uses `queryMap` and `mapToJson`, and `DisplayConfiguration` uses `buttons` and `queryMap`. I am renaming the class to `DisplayJsonUtil`, with `parseButtonCfg` and `optMap`. The "opt" prefix matches the org.json convention of a default value for a missing key, which `queryMap` hides. `mapToJson` keeps its name.

This is a pure rename, so every call site across pages, elements and configuration has to move in the same step. I still need to search the project for any remaining `DisplayJsonHelper` references. A test should pin down that `optMap` still returns the passed fallback when "custom" is absent, and that button parsing and map round-trips give the same results as before.